The app-start Robolectric tests stall when a screen waits on delayed main-thread work. In the onboarding flow, generation stays up for at least three seconds before the paywall appears, so such waits time out. The wait helper should let delayed main-thread work come due, so that flow can be tested end to end.

Right now waitUntil loops until the condition holds or its deadline passes. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due on the looper's own clock. It never moves that clock. So anything posted with a delay, such as the generation screen's minimum display time before it moves on to the paywall, never runs, however long the real-time loop spins. The condition never becomes true.

I'll switch to idleFor(Duration.ofMillis(20)), so the looper clock advances 20 ms on each pass, matching the real sleep. Delayed posts then come due at about the pace of wall time, which keeps the seconds budget meaningful. A single big jump of the clock would skip past states the test waits to observe. I also want to update the doc comment to say the clock moves on. The new onboarding test should pin this down by waiting from LogoGenerationFragment through to SwitcherButtonsOfferFragment. The existing callers of waitUntil probably still work, but they need a check.